The event-track sample stream stores its format as a QueryHolder, an unrelated model type, so callers cannot hand it a real media format. It should carry a proper media3 Format, so the format it reports to readers is typed correctly and matches what the player expects.

SampleStream already imports FormatHolder and implements SampleReader. Yet its `format` field and constructor parameter are typed as app.model.QueryHolder. That is the wrong abstraction for the format a sample stream sends once `formatSent` flips, and it probably forces casts or wrappers wherever the format reaches a FormatHolder. I'll change the field and the constructor to androidx.media3.common.Format and drop the QueryHolder import. I won't add an adapter that converts QueryHolder to Format, because that would keep the wrong type in the public signature.

The change crosses file boundaries. The task dispatch path that takes an untyped argument has to cast it to Format and pass it to the owner's `handle`, and the comment there should say format, not query. I still need to look at every caller of this constructor and at every `handle` implementation and update them. A test should build a SampleStream with a Format and check that the same Format reaches the reader the first time it reads.